In the audio-routing code that turns stream solo on and off, the accessibility check first fetches the accessibility system service into a loosely typed temporary, then casts it on the next line. This adds noise to an otherwise simple check in two places. The lookup should read as a single, clearly typed step. Behaviour when accessibility is on or off must stay exactly the same.

In both the branch that enables solo (when mSoloEnabled is false) and the one that disables it (when mSoloEnabled is true), the code calls getSystemService(Context.ACCESSIBILITY_SERVICE) on the application context. It stores the result in a local of type Object, then casts it to AccessibilityManager in a separate statement. After that it reads isEnabled() and only calls mAManager.setStreamSolo when accessibility is off. The intermediate Object local serves no purpose. Its generic name "object" also hides what the value is.

I'll merge the lookup and the cast into one typed declaration of accessibilityManager in both places. The service call, the context it uses, the cast target and the later isEnabled() check and setStreamSolo calls stay the same, so runtime behaviour doesn't change. That includes the existing lack of a null check on the service. I'm not adding a shared helper, because keeping each branch self-contained keeps the edit small. No other code changes are needed. A test would mock the accessibility manager as enabled and as disabled, and assert that setStreamSolo is called only when it is disabled, in both the enable and the disable paths.